Several Robolectric tests simulate taking a photo with the same four- or five-step ritual. The steps are: grant the CAMERA permission, click the camera button, grab the started activity-for-result intent, write a PNG to the image path, and feed RESULT_OK back to the activity. The recipe is copied into the receta, vacuna and neonato tests. I want one shared way to simulate a camera capture in the test base, so the tests read clearly and stay consistent if the camera flow changes.

Right now `unaRecetaSeAgregaConImagenSeEditaYSeElimina` grants `Manifest.permission.CAMERA` through `shadowOf(RuntimeEnvironment.getApplication())`. It then clicks `btnTomaFoto` in the dialog, pulls the intent from `getNextStartedActivityForResult()`, and calls `imagenPng` on `RegistraNeonatoActivity.rutaImagen`. Finally it calls `receiveResult` with `Activity.RESULT_OK`. `VacunaActivityTest` and `NeonatoTest` repeat the same sequence, with only the activity and the button differing. I'll add a protected static helper to `PruebaBase`, next to `imagenPng`, that takes the activity and the button view, does the whole sequence, and returns the File. The neonato test needs the file afterwards to check the copy, so returning it keeps that test working. Putting the permission grant inside the helper is deliberate: forgetting it would make the click go down a different path. Keeping the button as a parameter rather than looking it up lets it work for both dialog buttons and activity buttons.

Once the calls are replaced, several imports become unused and should go. In this file those are `Manifest`, `Intent`, `RuntimeEnvironment` and the `shadowOf` static. In `NeonatoTest` I should probably also check its other imports and drop whatever is no longer referenced. `PruebaBase` needs `Manifest` imported. The existing assertions on the saved image remain the real check. The helper itself only has to leave each test's behaviour unchanged.